The NMZ info box overlay names its local values in all-caps, like constants (INSET, HEADER, WIDTH, HEIGHT), and the XOR decode helper calls its key parameter just "k". This clashes with Java naming conventions and with the cleanup going on in the related task classes. Readers should be able to tell locals from real constants and see what each parameter means. Behaviour must stay exactly the same.

In the render path of NMZInfoBox, the border inset, the title text, and the preferred width and height are held in final locals named INSET, HEADER, WIDTH and HEIGHT. They are ordinary method locals read from intConstants and stringConstants, so the upper-case style wrongly suggests static constants. I want lower camelCase: inset, header, width, height. In decodeXor, the second parameter is called k, while the first is already called encoded. I'll rename k to key so the signature explains itself, matching how several of the sibling decode helpers in the task classes are being renamed to encoded/key.

This is a rename only. The values, the order of the builder calls, the Rectangle and Dimension arguments, and the XOR loop logic all stay untouched. The decoded string tables stay opaque and I won't touch them. The only thing to check is that every use of an old name is updated within its scope, so nothing still refers to k, HEADER and so on, and that the new lower-case names don't shadow fields of the same name in OverlayPanel or the class. That probably deserves a quick look, especially for width and height. No behaviour test is needed beyond a compile and a check that the overlay still renders the same header and size.